Profile no longer builds against the rest of the model. The list sorter helper now lives in a different package, and the discount's one-portion check is now a property. Callers also need "is this a new user" as a property rather than a call.

Right now Profile imports ListSorter from the af package. It calls discount?.isOnePortionDiscount() as a function, and it exposes isNewUser() as a function that returns orderCount == 0. Both references fail once the sorter sits in util and the discount check becomes a property. That Discount change is probably happening alongside this, so I still need to confirm it. I'm turning isNewUser into a val with a getter, which keeps its name. Java callers still see isNewUser(), because Kotlin generates that getter for an is-prefixed property. Kotlin callers have to drop the parentheses, and I'll search for them.

I'm leaving hasPortionDiscount and the other has* helpers as functions to keep the scope narrow. The behaviour stays the same. A null discount still gives false, and isNewUser is true only when orderCount equals exactly 0. A test should pin both down: a profile with no discount reports no portion discount, and a new-user check flips from true to false once orderCount is 1.